The quotes page keeps its loaded quotes in a static field on RsaUtils named deniedRequests. The name suggests a list of refused permission requests, and it sits beside real permission fields like pendingGrants. Anyone reading the quote navigation, copy/share, launcher panel or test code is misled about what the list holds. The field should be renamed so that it plainly describes the quotes it contains. Every reader and writer across the launcher, the quote listeners and the tests must be updated. Quote loading, stepping, wrapping, copying and sharing must behave exactly as before.

Today RsaUtils declares a raw static ArrayList called deniedRequests, with a comment saying it holds the quotes of the quotes page. The launcher fills it from the TAB_QUOTES query. The test host fills it the same way. QuoteNavigationListener, QuoteActionListener and the launcher's quote panel all read it by index, using the saved quotes sequence number. Nothing about permissions touches it. The name is simply wrong, and it misleads because RsaUtils also holds genuine permission state such as pendingGrants and rationaleShown.

The fix is a pure rename of the field to quotes. The class comment in the navigation listener names the list too, so it changes with it. One could move the list into QuotesController or wrap it in an accessor, since the quote listeners already have a controller in hand. That would mean changing ownership and initialisation order as well: the launcher assigns the list and builds a local alias in one expression. The test host also resets it directly. A rename keeps the scope tight and the behaviour identical, so I am doing only that.

In the navigation listener, the previous branch keeps its logic. At an index of zero or below it wraps to size() - 1, and otherwise it decrements. The next branch wraps to 0 when the index is at or past size() - 1, and otherwise increments. I keep those comparisons exactly as they are. The known edge cases are also untouched. An empty list still throws on get. A saved index past the end in the previous branch still throws. In the next branch a stale large index still recovers to 0. I am not changing any of that here; it is only the field reference in each get and size call that moves.

Every use has to change in the same step, or the build breaks. That covers the declaration in RsaUtils and the assignment and three reads in Launcher, including a comment that names the field. It also covers the copy and share reads in QuoteActionListener, and the reset and add calls in LauncherHost. LauncherTest's quote helper and its count and last-quote lookups change as well. After that I should search the whole project for any remaining deniedRequests text, in code or comments. Reflection or string lookups of that name probably don't exist, but I should check.

The new name, quotes, also appears as a package name and as local variable names, for example the QuoteView local in the test and the QuotesController local in LauncherHost. Since the field is always qualified as RsaUtils.quotes there is no shadowing problem. The fully qualified quotes.QuotesController references in the listener still resolve to the package, because RsaUtils is not in scope under that simple name. It is worth compiling to confirm there is no ambiguity.

For testing, the existing quotesStepCopyAndShare test is the right guard. It sets the index to count - 1, and it relies on the list being non-empty with more than one entry. It steps forward to check the wrap to the first quote, and it checks that the shared text is "text - author" for the last quote. With the test reading through the renamed field, it should pass unchanged. That shows the rename altered no behaviour.